Several employability-skills test set buttons open the wrong questions. The button whose first question is 91 sends set "1" instead of "10". The one starting at 161 sends set "7". The next two repeat the question and set values of earlier buttons (71/8 and 81/9), so they show old questions. Each of the sets 10, 17, 18 and 19 should open its own block of questions with the matching set number.

In EmpSkills, each test-set handler starts Showemp with uniquecode "6", a starting question number and a set number. The pattern elsewhere is set N starting at question (N-1)*10+1, and Showemp counts ten questions per set. The handler starting at 91 sends set "1", which breaks that pattern. The handler starting at 161 sends "7". The two handlers after it send question 71 with set 8 and question 81 with set 9, which copies emp8 and emp9. So sets 18 and 19 never open their own rows, and the set number Showemp gets does not match the starting question. Showemp works out the in-set question number from qNo and setNo, so the displayed question number goes wrong too.

I'm fixing these values to 91/10, 161/17, 171/18 and 181/19 so set and start agree. I'm not changing Showemp to infer the set from the question, because every other button already passes consistent pairs. The related Showemp fix makes onCreate use ten per set, as the next handler already does, and changes the score text from "out of 15" to "out of 10". Both rely on these values being right. A test should tap each of sets 10, 17, 18 and 19 and check the "set" and "question" extras. It should also check that set 2 shows "Question: 1" and ends with a score "out of 10".